Two registration tests in AccountTest, the seller flow and the customer flow, each repeat the same setup before they diverge. Both open the account tab, tap Register, wait for the state spinner to get its adapter, type a set of field values and tick the default billing address. Keeping two copies of this setup means any change to how the form is reached or filled has to be made twice and can drift between tests. I want that setup written once, with each test saying only which values it types and then checking its own flow. Test behaviour must not change.

Right now aSellerRegistersWithTheCodeSentThenIsLoggedIn and aCustomerRegistersWithTheEmailedCodeThenLogsInWithTheNewAccount each call accountTab(), tap the Register string on root(home), and cast next(home) to CreateAccountActivity. Each then uses AppRunner.idleUntil to wait until the state_spinner adapter is non-null, fills a map of EditText ids with setText, and sets default_billing_check to checked. Apart from the seller's toolbar title check, the only difference is the map. The seller map has no phone_input entry, because that test clicks save first and expects the _required_fields error on the phone field. The customer map includes a phone but has a city_input that differs from dob_input, so save gives the password_shud_match error on city_input.

I'll pull this sequence into a private helper that takes the field map and returns the ready form. A map parameter fits better than a builder or a set of named arguments. Both tests already build a Map<Int, String> and apply it with forEach, so the values move into the call unchanged. Named parameters per field would also hide which tests leave a field out on purpose, and the seller's missing phone is exactly what its first assertion depends on. A short doc comment should say what state the form is in when returned, meaning opened from the account tab, fields typed, billing box ticked, so a reader can tell what a test starts with.

Order matters in one place. The seller test asserts that the toolbar title equals the register string. Today that check comes before the fields are typed. With the helper, it runs after typing. Typing into EditTexts and ticking a checkbox should not change the toolbar title, so the assertion still holds and stays in that test rather than moving into the helper. The customer test never checked the title, and I won't add the check there, since that would change what it tests.

The helper also has to keep the idleUntil wait before any setText. Without it the spinner adapter may not be ready, and later steps in the tests probably depend on the state spinner being filled. Nothing outside these two tests needs to change. The rest of the class, and the checks after the first save click, stay as they are.

These are tests themselves, so the check is that both still pass with the same assertions. The seller test should still produce the required-field error on phone_input, and the customer test should still produce the password-mismatch error on city_input. If either error moves to a different field, the helper has changed what gets typed.